SizeModifier and the render code around it refer to libGDX types and methods through short, meaningless names such as a_2, f0, a0 and b. This makes the hooks hard to read, review and maintain. They should use the real libGDX API names, with unchanged behaviour.

SizeModifier's begin reads two values from the batch through f0 and a0 and stores them in savedWidth and savedHeight. It then sets new values through b, where -1 means "keep the current one". end writes the saved pair back. In the sibling code, those same calls sit beside a comment about the source blend factor and GL_ONE, so they are clearly getBlendSrcFunc, getBlendDstFunc and setBlendFunction on Batch. I am renaming the parameter type and the calls to those. The fields savedWidth, savedHeight, width and height are really blend factors, but renaming them would change the class's surface, so I am leaving them alone.

The same renaming has to happen in StencilModifier, FrameAnimationDrawable, SpriteEntity and probably other files: TextureRegion, Shape2D, Sprite and ShapeRenderer.setColor. Every file must move together or the build breaks. A test should check that begin applies the given values, keeps the current value for any -1 argument, and that end restores the original src/dst pair.